The interests screen misbehaves around reloads. Leaving the screen and coming back can leave the visible interest chips empty while the new list loads. A server answer with no categories should leave the empty view showing and store no "interest" preference. Users should keep seeing their chips during a reload and never get a blank or wrongly saved selection from an empty answer.

The existing pause/resume test in InterestTest ticks a chip, pauses and resumes twice, waits each time for the progress bar to go away, and then checks `selectedTagCount`. It never looks at what the chips list holds while the reload runs, so clearing the adapter probably goes unnoticed. I want the list to keep its four items until the replacement is ready. Right after each `controller.pause().resume()`, before waiting on the progress bar, I assert that `later.chips().adapter!!.itemCount` is still 4. The fix itself belongs in the activity, which probably needs to build the new list separately and swap it in once it is complete.

For the empty answer, I start the stub server and overwrite `WhatsAppStickers/categories.json` in its data folder with "{}", which needs `java.io.File`. Nothing visible marks that the answer was handled, so the test waits for a log entry under `interestedListActivityTag` whose message starts with "onResponse", read through `ShadowLog`. I still need to confirm the activity logs exactly that. After the answer, the empty view must stay `VISIBLE` and shared preferences must not contain "interest". An answer with a missing or empty category list is probably the case that crashes or saves an empty selection today. The test then stops the server.